When saving a server from the server form fails, the user is not told why: the error text never shows in the form's footer, so the save seems to do nothing. The footer should show the reason, for example that the disk is full. Separately, the test for a secret that was sealed under another Windows user's key uses a four-byte placeholder. It should use a realistic sealed value so the test covers what users actually hit.

In SettingsJobsTest, the fake save handler given to the server form only records the server and never calls onError, so nothing checks the failure path. In ServerForm, footer() sets a border on the formError label but never makes it visible. The label probably starts hidden, so any text written to it on error stays out of sight. I want footer() to make the label visible when it builds the footer. An empty label shows nothing, so it looks the same when there is no error, and the message appears as soon as text is set. This seems simpler than toggling visibility at every place that sets an error.

The test's fake save should call onError with "Could not save. The disk is full." after recording the server. I still check that saved[0].instance is "i-0123456789abcdef1". Then I read formError and check that it is visible and holds exactly that text, so a label that is hidden or blank would fail.

The foreign-secret test swaps the stored secretAccessKey for "dpapi:00ff00ff". That is too short to be a real sealed value, so the loader probably rejects it as malformed before it ever tries Windows. I want a real value of more than 16 bytes sealed under another user's key, kept as a hex constant in the test. The expectations stay the same: the credential's secret loads as "" and the server password still reads "rdp-password", so one value that cannot be unsealed does not spoil the rest of the file.